In APIInterface, the Kotlin parameter names of getVideo do not match the query keys they send. The value sent as "channel" is called flag, and "look_gender" is called op. Callers can easily pass the wrong value, and the doc comment has to warn about it. The names should say what each argument is.

Right now getVideo sends uid, channel and look_gender as query parameters on a POST with no body. The Kotlin names are flag and op, though, and the doc comment even says the argument named flag is sent as channel. Those names don't say what gets sent, so callers have to check the @Query annotations. The real fix is to rename flag to channel and op to lookGender, so each name matches its query key, and then remove the warning sentence from the comment. The annotations stay as they are, so the request on the wire does not change.

Renaming the parameters changes nothing for positional callers. Any call site that uses named arguments like flag = or op = will stop compiling, so I need to search the project for those and update them. A test could use a mock server to check that getVideo still puts uid, channel and look_gender in the query string with the values passed in.